The settings routes have opaque names like n3, q3_2, m3_2, o3_2, l3_2 and p3_2. That makes the screen for adding a TV source, and the dispatch that chooses which settings screen to draw, hard to read. Give the route types names that say what each screen is.

Right now k6.b_2.d takes an app.ui.n3 route and draws the "Ajouter une source" frame around the TV source form. Its restart lambda, RouteRestart, keeps the same n3 in a field and passes it back to d. The doc comment even calls it "an n3 route". n3 extends q3_2, which is the base of every settings route that ComposableContentLambda case 0 switches on. Nothing in these names tells a reader which screen each one means. I'm renaming n3 to AddSourceRoute and its base to SettingsRoute. The other routes get the same treatment: TitleRoute, ProfilePickerRoute, CategoriesRoute and PhoneSetupRoute.

I'm keeping this a pure rename rather than also changing how routes are handed to screens. d still takes the whole route object, which matches how the dispatcher calls it. In this file I only update the parameter type of d, the field and constructor of RouteRestart, and the doc comment. The composer calls and keys stay as they are. Other callers of n3 and q3_2 also need updating. A test should check that navigating to AddSourceRoute still renders the source form, and that recomposition through RouteRestart reuses the same route instance.